ScreenFragmentROld has no fields to bind, yet its view binder quietly succeeds and can be unbound once. That hides misuse. Any attempt to bind or unbind it should fail loudly, while a missing rl_root is still reported first, so wrong usage surfaces right away.

Today the ScreenFragmentROld_ViewBinding constructor stores the target and looks up rl_root through Utils.findRequiredViewAsType, only to check that the view exists. It then returns normally. unbind throws IllegalStateException only when target is already null, so the first call succeeds and a second call fails. Because the fragment has nothing to bind, a binding that succeeds gives a false impression of working. I keep the required-view lookup first, so a missing rl_root still produces its usual descriptive error. After that check I end the constructor with throw null, which always raises a NullPointerException. unbind now throws the same "Bindings already cleared." IllegalStateException on every call, with no check of target. The class comment must state both behaviours, and the existing code comment gets rewritten to match.

Anything that constructs this binder, probably through ButterKnife's bind lookup, will now fail, so those call sites need a look. Tests should check three things. A source without rl_root gets the required-view error, not the NullPointerException. A valid source gets a NullPointerException from the constructor. unbind throws IllegalStateException with that exact message even on its first call.